Several test classes each keep their own private copies of the same helpers: finding the list row that holds some text, tapping a list row, typing into a field, and pressing back. The copies have drifted. Some walk up to a ListView and others to any AbsListView, and some pass the real item id while one passes 0. Each suite should use a single shared, consistent version from the common test driver, so that behaviour matches across suites and later tests can reuse it.

AccountTest, CustomersTest, UnroutedScreensTest, DeliveryTest and ReceivingTest each define a `row` or click helper, and BuyTest has its own `pressBack`. They differ in ways that matter. DeliveryTest, ReceivingTest and UnroutedScreensTest stop climbing at a ListView parent. CustomersTest stops at any AbsListView, so it also covers grids. AccountTest assumes the text view is itself the row, and it casts the parent straight to ListView. CustomersTest's `pick` passes id 0 to `performItemClick`, while the others pass `getItemIdAtPosition`. I am moving one version of each into AppDriver, next to `click` and `withText`. It climbs to an AbsListView parent, so it covers both ListView and grid rows. It passes the real item id, because listeners that read the id would get a wrong value from 0. Every tap ends with `idle()`. `click` already idles after `performClick`, which matches.

There are overloads taking a view, for UnroutedScreensTest, which searches within a list, and taking an activity and text, for the rest. One edge case: if the view has no list ancestor, the climb eventually casts a non-View parent and fails with a ClassCastException. That is an acceptable loud failure in a test. The callers must switch to static imports and drop the unused EditText, KeyEvent, ListView and RuntimeEnvironment imports where nothing else uses them. The existing tests are the check. The area picker in CustomersTest and the plan lists in UnroutedScreensTest should still open the same screens with the same extras.